The filter screen's tests only cover ticking a star and resetting. Two behaviours users rely on have no coverage. First, when the search's regions carry no rest type, every rest-type button in the `FilterRestTypesItem` row should appear locked and not be tappable. Second, tapping the free-cancellation radio that is already checked ("all") must not count as an extra active filter. The number handed back to the feed should still reflect only the filters the user really set. Both need tests so a regression shows up before it reaches users.

Today the test class opens the filter screen through its `open()` helper and gets back the view model. It reads visible text with the `texts` helper and drives the screen through `binding`, the screen-level binding. The existing tests tick a star and check that apply hands the count back, and they check that reset clears `shown` and bumps `closed`. Nothing reaches into individual rows of the filter list. The rest-type buttons and the free-cancel radio group live inside rows of `viewModel.itemAdapter`, a `CardItems`, so there is currently no handle on them.

So I first need a way to get the data binding of one row. The least fragile route is probably to do what the list itself does. I ask the adapter for a holder of the row's view type, using a throwaway `FrameLayout(app)` as parent. I bind it at that position, pull the binding off `holder.itemView` with `DataBindingUtil.getBinding`, and run `executePendingBindings` so enabled and checked states are applied. I'd rather not go through a laid-out RecyclerView, because under a test runner rows off-screen may never be created. Going through the adapter also lets me reuse the same helper one level down. The rest-type row's `filterOptionModel.adapter` looks like another `CardItems`, and its children bind as `FilterButtonBinding`. A small generic helper keyed on the binding type covers both levels.

For the rest-type test I find the first adapter position whose item is a `FilterRestTypesItem` and bind it as `FilterOptionBinding`. Then I walk its inner adapter and, for each button, assert that `model.locked` is true and `button.isEnabled` is false. Checking both pins the model decision and the binding that carries it into the view. One edge case is an empty inner adapter, where the loop would pass without checking anything. I assert `itemCount > 0` first to rule that out.

For the free-cancel test I first push one star through `filterDto.pushStars`, using the first hotel's stars, so there is exactly one real filter. Then I bind the `FilterFreeCancelItem` row as `RadioOptionsBinding` and confirm `radioButtonAll` starts checked. I click it again and wait with `StartDriver.idleUntil` until `state.hotelsResponse` is a new object and `loadingState` is false, so no reload is still in flight. After that I apply through `containerLayout`, as the existing tests appear to, and expect `shown.first` to hold one entry. If re-tapping the checked radio added a filter entry, this would read 2.

`first { }` throws if the screen ever stops showing either row. That is acceptable, since it fails loudly rather than passing silently. I'll still check that the fixture's regions really carry no rest type, because the rest-type test depends on that.

No production code needs to change for this. The imports grow to cover `ViewDataBinding`, the three extra binding classes, `CardItems`, and the two item types. If either test fails, that points at a real bug in locking or in how the free-cancel choice is counted, not at the helper.